The survey domain model is awkward to build and to consume. Questions and gifts must be handed in as mutable ArrayLists, and gifts are untyped, so code that turns the API's survey into a ProfileSurvey cannot pass the lists it maps, and code reading gifts cannot use their score or selected flag. Code that branches on question or gift kind also cannot be checked by the compiler for completeness. I want the model to take plain read-only typed lists, have closed question and choice hierarchies, and let a rating question be built without a subtitle.

Today ProfileSurvey takes items as ArrayList<SurveyQuestion> and gifts as ArrayList<*>. Every question kind with items (ChoiceQuestion, IdentifiedQuestion, SelectQuestion, ValueQuestion) likewise demands an ArrayList of its Item type. SurveyQuestion and Choice are abstract classes, so any when over them needs an else branch. The callers are moving the other way. DraftStore builds questions from the API answer with map, which yields a List, not an ArrayList. NotificationChecker switches over survey.items as a when expression with one branch per question kind and no else. It also calls gifts.find { !it.selected ... } and falls back to Choice.NoChoice.EMPTY, which only type-checks if gifts is a typed list of Choice.

The fix is at the model level rather than at each call site. I could wrap every mapped result in ArrayList(...) and cast gifts, but that spreads noise and still leaves the when non-exhaustive. Instead I change every collection parameter to List, type gifts as List<Choice>, and make SurveyQuestion and Choice sealed. Then the compiler enforces that NotificationChecker's when covers every question subclass. The subclasses are nested in the same file, so sealing does not break them. I also give RatingQuestion's subtitle a default of null. SelectQuestion still passes nothing, so it keeps the base default of an empty string. The other kinds keep passing null explicitly, so the documented subtitle behaviour stays as it is.

While touching the constructor, I move returnFromDismissDialog after gifts so the defaulted parameter comes last. That lets callers omit it positionally. It also means every positional constructor call of ProfileSurvey has to be re-checked, because gifts and the flag swap places. DraftStore, which builds surveys from the NPS response, probably does this and needs a look. Named-argument callers are unaffected. ProfileSurvey stays a data class, and List-typed properties keep structural equality and copy working as before. Any code outside this file that subclassed SurveyQuestion or Choice would stop compiling, so I need to search for outside subclasses. QuizViewModel's when over questions should also be checked for an else it no longer needs.

A test should build a ProfileSurvey from read-only lists, such as the output of map, and assert that items and gifts come back unchanged. It should check that returnFromDismissDialog defaults to false when omitted. It should check that a RatingQuestion built without a subtitle has a null subtitle, while a SelectQuestion's subtitle is the empty string. Finally, a gifts.find over a List<Choice> should work with the NoChoice fallback, as NotificationChecker relies on.